In the request-parameter builder, the local variable holding the user's access key has a cryptic abbreviated name that makes the code hard to read. Give it a descriptive name so its purpose is obvious to whoever maintains it, without changing what parameters get sent.

In RequestParams, the map that gets sent with each request fills in a value under the "accessKey" key. It does this twice, once before "repeat" is set to 1 and once after. Each time it reads App.user().getAccessKey() into a local called aK. That name tells a reader nothing, and the other classes I'm tidying have the same kind of abbreviations (st, acr, radio, gv). Renaming aK to accessKey makes it match the map key it feeds.

This is only a rename. I'll leave the null check on App.user() alone, along with the StringUtils.isNotEmpty guard, the order of the puts, and the fact that the block appears twice. Removing or merging the second copy is outside a rename, and that needs its own look. I have to update every use in both blocks so the variable stays declared once and still compiles. No test changes, but the built map should come out exactly as before.